The playlist manager mishandles some failure and cancellation cases. When the background load of a playlist fails, the status never records an error, so listeners cannot tell a failed load from one still pending. A cancelled expansion keeps going into the success checks. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. All three cases should be reported correctly.

In the load path, the manager checks the load task's result. On success it stores the playlist and calls AudioService.onPlaylistLoaded. But if the task did not succeed, nothing happens unless an exception such as FileNotFoundException was caught. So a failed task leaves the status unchanged. I'll add a branch on loadTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll keep it separate from the existing exception handlers, because those set their own statuses like NOT_FOUND.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the later checks. Returning right away stops anything after that from overwriting the cancelled status or sending a second broadcast. On success, onPlaylistExpanded currently gets the original playlist rather than expandedPlaylist. Passing the expanded one gives the service the tracks it actually needs.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. The audio service receives the expanded playlist.